AllProductFragment, the all-products screen, drives its four-tab ViewPager with its own ProductFragmentPagerAdapter. The university course screen already has an adapter that does the same job over a fragment list. Make the product tabs use that shared adapter so the product screen stops keeping its own copy.

Today AllProductFragment builds a list of tab fragments, one for each of the four tabTitles, and hands getChildFragmentManager() and that list to a ProductFragmentPagerAdapter. It then sets viewPager.setOffscreenPageLimit(1) so one page stays alive on each side. UniversityCourseAdapter in the university package is probably a FragmentPagerAdapter-style class with the same (FragmentManager, list of fragments) constructor. I'll confirm that, and confirm it returns the list size as its count. If so, I only need to change the field type, the construction call and the import. The offscreen limit and the tab setup stay as they are.

I want to reuse the existing class rather than pull in a new generic adapter. The caveat is that a product screen now depends on a university package. Before I switch, I need to check whether ProductFragmentPagerAdapter provides page titles for a tab indicator. UniversityCourseAdapter may not return the product tab names. After the switch, I'll check whether ProductFragmentPagerAdapter has other users and remove it if it has none. A test should check that all four tabs show their fragments in order, with the right titles, and that swiping keeps adjacent pages cached.